The video page binding still writes and reads its click handler through the old `m`-prefixed field name. The bindings are moving to plain field names (`clickHandler`, `item`, `keyword`), so this one needs to follow. Clicks on the video dialog must still reach the listener set through setClickHandler.

Today setClickHandler stores the MagicVideoDialog.Listener in `mClickHandler`, and onClick copies that field into a local before the null check, so clicks before setClickHandler are ignored. The bindable fields are probably declared in the generated base class (here PagBinding). Other bindings are moving to unprefixed names, for example InputEditBinding's `keyword` and `callback`, and WeeklyTopHeaderBinding's `clickHandler` and `item`. So this subclass has to use `clickHandler` too, or it will refer to a field that no longer exists. I rename the field at both places rather than adding an accessor, because the other bindings use the field directly.

The risk is in onClick. The local copy is already named `clickHandler`, so after the rename it has the same name as the field and hides it. Its initializer therefore needs a look, to be sure it reads the field and not the local; `this.clickHandler` would make that explicit. The same pattern appears in WeeklyTopHeaderBinding and needs the same check. A test should pin down that a click before setClickHandler does nothing, and that a click after it reaches the listener and dismisses the dialog.